Across the activities, views are looked up with explicit casts on each findViewById result, such as ImageView, Button and ToggleButton. Newer toolchains flag these casts as redundant, which adds warning noise and clutter. The lookup code should read cleanly and compile without these warnings, while every activity behaves exactly as it does now.

In PlayPuppet's onCreate, each widget field (iv2Closed, iv2Open, puppetBtn, liveBtn, loudBtn, goToAudioClassBtn, playAudioBtn, stopBtn) is assigned through findViewById with a cast to its concrete type. Since findViewById became generic and infers its return type from the assignment target, these casts only restate the field's declared type. That is probably why lint calls them redundant. Dropping them changes neither the bytecode meaning nor the runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast does now. This only holds if the compile SDK provides the generic signature, which I still need to confirm in the build configuration.

I'm not restructuring anything else. liveBtn is looked up twice in this block, and I'm leaving that alone because it is harmless and a separate concern. The same cleanup belongs in MakePuppet and PuppetAudio for consistency. There is nothing new to test beyond checking that each activity still launches and finds its widgets. The visibility and enabled-state setup that follows the lookups is unchanged.